The paginated list screens roll back their page counter on failure by comparing actionId against bare numbers like 107. If a request id is renumbered, the checks silently stop matching, so a failed load-more leaves paging off by one. The checks should follow the shared request ids.

In More_BookActivity, onFailure calls super and then decrements page when actionId == 107 and page > 1. This undoes the increment that a load-more made before a request that failed. The literal 107 has to stay in step with the id that the request for this screen is sent with. Probably that id is AppContant.GET_HOME_FENLEIMORE_ID, but I still need to check that the request call really passes that constant. Comparing against the named constant removes the copy that can drift, and it documents which request the rollback belongs to.

The page > 1 guard stays, so the first page is never rolled back below 1. The same pattern shows up in many list screens with literals such as 120, 4137, 1209 and 1110. Each one gets its matching constant, and each file needs an import of AppContant. A test should make that request fail on page 2 and assert that page returns to 1, then fail on page 1 and assert that page stays at 1.